The tests for the lesson download list (Job 47) cover adding a bag, showing its PC code and deleting everything. They never check that edit mode deletes only the rows a teacher has ticked. A regression could let a tap outside edit mode tick a row, let "全选"/"取消全选" drift from the real selection, or delete the wrong bags. A test should cover this: ticking happens only in edit mode, the counter and select-all label follow the ticks, and only the ticked download is removed while the others stay.

Today the test class starts the list activity against the stub server, taps delete, confirms the dialog's done_button, waits for empty_view, and then asserts an empty "lessonDownloads" collection. That only shows that deleting everything works. Partial selection is untested: the delete_tv counter text ("删除(n)"), the selected_tv label switching between "全选" and "取消全选", whether a tap outside edit mode ticks anything, and which bagIds go to the server.

I'll add a test that seeds two "lessonDownloads" records for teacher 10001 (bags 7501 and 7502, bagType 2) with State.rec, which means importing stubs.server.State. Before entering edit mode it taps row 0 and asserts delete_tv still reads "删除(0)". Then it taps bianji_tv and ticks both rows. selected_tv should read "取消全选". It unticks row 0, and the label should fall back to "全选" with the counter at "删除(1)". After confirming the dialog, the test waits until the server holds exactly one record and checks that it is 7502. Checking server state rather than the UI pins down which id was sent, not just how many.

After the delete the list should reload to one item and leave edit mode, so bianji_tv reads "编辑" again. The remaining row should show its bag content; the stub probably renders 7502 as "花的学校", and I'll confirm that against the stub data. Rows may bind asynchronously, so I wait on the adapter and item count rather than assume timing. The existing fresh, start, tap, row and texts helpers fit, so no new helpers are needed.